Games configure their own wording for SDK screens through the channel's customer text setting. It maps a layout to a list of view id names and the text for each. Today our dialogs ignore this, so the layouts' built-in strings always show. Dialogs should show the game's texts for any view the game names, so that games can adapt the wording to their audience.

Every SDK screen is a BaseDialog subclass. Each one inflates its layout through setContentView with a layout resource id and then wires up its views. Nothing reads the customer text map on NdAppInfo, so a game's configured strings never reach the screen. The single place every dialog passes through is setContentView, so I override it in BaseDialog. After the superclass inflates the layout, I take the layout's entry name from the resources and look it up in getCustomerTextMap(). For each pair I resolve the view id name with getIdentifier against the activity's package, and I set the text only when the view found is a TextView. Buttons are TextViews, so they are covered too.

Overriding in the base class avoids touching every dialog by hand. The edge cases I guard against are a null NdAppInfo from isEnabled(), a null map, no entry for the layout, and names that resolve to no view or to a non-text view. Subclasses that set text after setContentView will still overwrite the configured text, which probably needs a look. A test should set a map for the third-login layout, open login, check the named view's text, and reset the map to null afterwards.